When watching a series in the detail player, the video player has no idea of the episode list. That means in-player navigation to the next or another episode can't work. The player should know the current play list and episode order, including when the list is reversed, so it can switch episodes itself.

Right now the play flow records the episode in history (url name, sub, pic) and then calls videoPlayer.playUrl with the parse URL, title and start position. The player only ever receives a single URL. It gets no play list and has no way to request another episode, so any episode controls inside the player can't act. The reversed flag lives only on the activity. setLoaded and setSortAscending update a.reversed, but the player is never told, so it would index episodes in the wrong order after a sort flip.

I'll hand the player vod.getVodPlayList(), the history, and a callback that routes back to play(index, 0) before playUrl. That keeps the activity's play logic (history, saving, adapter refresh) as the single path, rather than having the player load URLs itself. Starting at 0 means a switched-to episode begins from the start. Both reversed setters must also forward the flag through setReversed. Tests should check that selecting an episode in the player lands on the right index with the list both normal and reversed.